The pattern-loading chains in MultiBrandPatternAdapter call a cryptically named `.b(...)` method where the intent is an RxJava finally-hook that publishes the collected items. Its meaning is unclear, and the code should use the standard readable RxJava operator so it builds and reads correctly.

Both pattern sources in this adapter build a Single from `collectPatterns(patterns, items)`, subscribe on `YmkDatabaseHelper.queryScheduler`, observe on the main thread, and then chain `.b(() -> publishPatterns(items))`. The name `b` is unclear. From the lambda, the intent is that `publishPatterns` runs on the main thread once the work ends, whether it succeeds or fails. That is `doFinally` in RxJava 2. The same odd single-letter calls (`b`, `f`, `a`) show up across the project, in the other adapters and panels, and they are being renamed to `doFinally`, `subscribe`, `flatMap` and `toJson` there too. So this file should follow that for consistency.

I am keeping the operator's position after `observeOn`, so the callback still runs on the main thread. I am not swapping in `doOnSuccess`, because that would skip publishing on error and change behaviour. A test should check that `publishPatterns` runs exactly once, on both success and error, and after the background collection is done.